In SaleReferImageVO.create, the local variable holding each entry's "type" string has an unclear one-letter name, `t`. It is used to group image lists by type in imgHm. It should get a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now create() walks the "data" array. When an entry has a "type" key, it reads the string into `t`, logs it, and then either starts a new LinkedList in imgHm under that key or takes the existing list from there. Because the name `t` is a single letter, this key-by-type grouping is harder to follow than it needs to be. The same kind of cleanup is going on elsewhere: DetectionVO's lists lose their misleading "Hm" suffix, the ApiCallback parameter becomes msg, and the JPEG media-type constant in HttpTools gets a correct name.

I am renaming `t` to `type` everywhere it appears: the declaration, the assignment, the log, containsKey, put and get. It is a local, so nothing outside the method changes. The log text, the map keys and the control flow all stay the same, including the case where an entry without "type" keeps the previous imgList. No new test is needed. Existing parsing of "data" with repeated and distinct types should still group images the same way.